The test that walks a booking through check-in, VIP lounge lookup and then check-in cancellation only confirms that the booking is back in its old state. It never looks at the cancel screen the passenger actually sees afterwards. We want the test to also pin down the per-passenger result rows, so a regression in how the screen labels passengers or reports cancellation gets caught.

The cancel helper drives the flow from the booking detail: it clicks buttonCheckin on the first segment, steps through the companions screen, taps A416B02 on the cancel activity and confirms the alert. It then waits until PNRObject.pPassengerSelf's "1" detail reports EICKType "N". After that it returns nothing, so the caller has no way to reach the cancel screen. The fix is small. The helper returns the cancel activity it already holds in a local, and the doc comment says the screen then shows each passenger's result. I prefer returning the activity over adding a second helper that repeats the navigation, or putting assertions inside cancel. Other tests may call cancel and not care about the screen.

In the check-in/VIP test I take segment 0 of the returned activity and its LinearLayoutPassengers. The first row's textViewWho should read "Myself". The second should read "Companion 1 of 1" with textViewCheckinResult "Check-in cancelled". I only assert the result text on the companion row. The self row's result probably deserves a look later. Any other callers that ignore the return value still compile unchanged.